The code-to-frames converter breaks on some ordinary inputs. A statement whose name merely contains a keyword, such as format(…) or retry(…), is taken for a for or try block. An empty // comment, or a comment at the very end of the source, is cut wrongly, and the text after it can be lost. A trailing if with no condition crashes the conversion. Every statement and comment should become its own frame, and incomplete trailing code should not make the conversion fail.

In ConversorUNO, keywords are picked with token.contains("for"), contains("switch") and contains("try"). Any identifier that embeds those letters takes the wrong branch: "format" contains "for" and "retry" contains "try". Comparing with equals fixes that. I won't touch the if branch, since I haven't checked how it decides.

The line-comment branch sets offset.y from indexOf('\n', posicionDelToken)+1, which is already an absolute index. The removal then adds posicionDelToken to it again, so the cut overshoots whenever the comment doesn't start at zero. I'll pass offset.y directly. When there is no line break, offset.y is the length, and substring(posicionDelToken+2, offset.y-1) drops the comment's last character. Setting it to length+1 keeps the full text, and the removal position becomes one past the end. I need to check that crearUnNuevoToquenDeStringSinEsteString tolerates that.

The block comment has the same double-offset problem. It should cut at offset.y plus the length of "*/", assuming offset.y marks where "*/" starts there. I should confirm that. The plain-statement branch cuts at indexOf(';')+1, the first semicolon in the whole buffer. It should instead search from offset.y, so it finds the semicolon that ends the current statement.

In the caller, crear_if_O_while_O_for_O_switch probably returns null for an if with no '(' after it. The code then reads obj[1] without a check, so it needs an obj!=null guard.

The tests should pin down several cases. An empty "//" followed by another comment should give Anotacion[] then Anotacion[ a;]. verify/format/retry should stay three plain statements. "x=1;\nif" should produce just Enunciado[x=1].